The generated view classes, starting with NoCardsView_ and its siblings, depend on a set of in-project helper types for view lookup and change notification. Those types duplicate what the AndroidAnnotations runtime API already provides, and their names are unclear. We want these generated views to rely on the standard AndroidAnnotations view API instead, so they match what the annotation processor normally emits. That makes the code easier to read, lets us drop the duplicated helpers later, and keeps behaviour the same: inflation, registration, and view binding should all work as before.

NoCardsView_ currently implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In init() it swaps its own helper in as the current one with swapCurrent, registers itself with prepareView, resolves htmlText from resources, and then restores the previous helper. onFinishInflate inflates the layout once, guarded by the injected flag, and calls inject(this) so that onViewChanged can look up textView and actionButton through internalFindViewById. That pattern is the AndroidAnnotations notifier pattern under different names. The library's OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and HasViews and OnViewChangedListener correspond to ViewFinder and ViewChangeListener.

I plan a one-for-one rename onto org.androidannotations.api.view. The call order, the save-and-restore of the previous notifier, the injected guard, the resource IDs and the body of onViewChanged all stay as they are. Only the types and method names change. I am keeping the field name lifecycleHelper so that the rest of the class stays untouched. Wrapping the library types or hand-writing the lookups would just move the duplication around. The sibling views NoInvestmentsView_ and NotificationView_, and PointsProgramContemplatedCardsActivity_ (which uses similar types from the common package, including a MainThreadPoster), need the same swap. Any remaining users of the o.* helper types still need a check before those types can be removed.

One edge case matters. The previous notifier has to be restored even when it is null, because replaceNotifier returns whatever was current before. A test should inflate NoCardsView_ and assert that textView and actionButton are bound and that htmlText is set. It should also assert that a second onFinishInflate does not inflate again.